When a request in ServerActivity fails, the "SelectAccount" error log shows only the error body object's default toString (a class name and hash), not the server's actual error message. The log should contain the real error response text so failures can be diagnosed.

In both failure branches of the ServerActivity callbacks, when response.errorBody() is non-null, the code logs (response.errorBody()).toString() under the "SelectAccount" tag. errorBody() returns a response body object whose toString does not return the payload, so the log line carries no useful information. What I want is the body content, which means calling string() on it. That method reads the stream and declares IOException, so each call needs a try/catch. On failure I log a fallback message together with the exception, so a read problem is still recorded rather than silently dropped. This requires importing java.io.IOException.

I keep the existing null check, the tag and hideLoading() exactly as they are. I only touch the two places that log the error body. string() consumes the body, and that is probably fine, since nothing afterwards reads it. A test should feed a mocked error response with a known body and check that the logged text equals that body. It should also check that an IOException during the read is logged and not thrown.